The Nestor login screen without navigation no longer compiles. It still reaches the migration view model's state through an explicit getLiveData() call, which is no longer how that view model exposes it. The screen needs to keep observing login and error states and detaching its observers.

This fragment reads the view model's state in three places through nestorMigrationViewModel?.getLiveData(). In onViewCreated it observes with the activity as owner. It hides the loader and opens SpinnerFragmentWithoutNav when the state is logged. It also clears observers in onDestroy and onPause. The migration view models now expose a liveData property, probably because they moved to Kotlin. The sibling screens already switch to liveData the same way: SpinnerFragmentWithoutNav, NestorLoginFragment and CGUPfmFragmentWithoutNav. So the getter form no longer resolves here. I could add a getLiveData() shim back on the view model. Using the property directly keeps every caller consistent, so I prefer it.

The behaviour stays exactly as it is, including one quirk. The observer is registered with requireActivity() as owner, but removeObservers(this) is called with the fragment. That removal probably does nothing. I am only changing how the state is accessed, so I leave the ownership alone. The real test is that the module builds. A UI check should still show that a logged state hides the loader and navigates to the spinner.